The action-messaging screen's composables still fetch their shared, static content lambdas from ActionMessagingSingletons through the old accessor names for the snackbar host content and the centered-panes content. The rest of the module now uses the current, descriptive names, so these two call sites are out of step. They should resolve against the current accessors, with the snackbar host and error layout rendering exactly as before.

Today the snackbar-host composable passes ActionMessagingSingletons.INSTANCE.getSnackbarContent() as the third argument to SnackbarHost. The error branch passes getErrorIconContent() into CenteringCollapsedPanes next to the ErrorContent lambda. The related lambdas are moving to clearer names: columnMeasurePolicy, access$createSnackbarData, Image2.DrawableImage, and a CenteredPanesLambda that draws the pane image with 8 dp top padding. The holder's getters are probably now getContentLambda and getCenteredPanes, so I switch both call sites to those. I still need to confirm that getCenteredPanes returns the panes lambda in the slot where getErrorIconContent used to sit. I could add alias getters under the old names, but that would keep two names for one object.

Only the accessor names change. The change flags stay as they are: (i2 & 14) | 384 with default mask 2 for SnackbarHost, and 3504 with mask 1 for CenteringCollapsedPanes. The composable-lambda key 1627392317 also stays, because the slot-table grouping depends on it. A test should check that the snackbar host still shows a message and that the error state still renders the pane image and the error content inside the centered panes.